The vid reporting branch in ReportExt checks the album's card type against bare numbers 4, 6 and 7. A reader cannot tell which card kinds these are, and the check can silently drift from the card type definitions. It should name the card types while reporting exactly the same values.

Right now the report event adds "pointid", "stype" and "sob". It then decides how to fill "vid". If the album's cardType is anything other than 4, 6 or 7, it sends the album's single video vid. Otherwise it goes to the else branch, which the comment says sends the vids of the first groupSplit entry. The comment has to explain the numbers because the condition alone says nothing. FeedV2Bean already names card types, and AGGREGATION, RANKING_LIST and RECENT_UPDATE are probably those three. Comparing against those names keeps the check tied to the card type definitions, so I don't need to add local constants or restructure the branch.

This is only a readability change, so the main risk is a value mismatch. Before switching, I still need to confirm that AGGREGATION, RANKING_LIST and RECENT_UPDATE really equal 4, 6 and 7, and that they share cardType's type so the != comparisons behave the same. A null album still makes every comparison unequal and falls into the single-vid path, as it does today. I'll also reword the comment to use the card names. A test should pin that each of the three card types takes the groupSplit path, and that another card type and a null album send the single vid.